When the product camera screen is recreated while the photo editor is open, for example because the device is rotated, it takes a second photo and opens the editor again. An extra image file is left in the product image folder. If the user then cancels the edit, the photo the editor was working on may not be cleaned up, because the recreated screen no longer knows which file it took. A recreated camera screen should not shoot again, and a cancelled edit should leave no image behind.

Right now `CameraActivity.onCreate` always does the full work. It makes the `produto_imagem` folder under the files dir, captures into a new file held in `mArquivo`, and starts the editor with `REQUEST_EDITOR`. Nothing about `savedInstanceState` is checked. When the system tears the activity down and rebuilds it while the editor sits on top, the new instance runs the capture again. That creates a second file and a second editor launch. The new instance's `mArquivo` also points at that second file, not the one the editor is editing. So whatever handling the editor result gets (cleanup on cancel, probably, which I still want to confirm in `onActivityResult`) acts on the wrong file or on none.

My fix is to save `mArquivo` in `onSaveInstanceState`. In `onCreate`, when a saved bundle is present, I restore it and return early, before any capture. `File` is `Serializable`, so `putSerializable` is enough. I prefer this to declaring `configChanges` in the manifest: that covers rotation but not other kinds of recreation. A bare "already shot" flag would stop the second photo but would still lose track of which file to keep or delete. If the first capture failed and the activity is already finishing through `MensagemView.showErrorAndFinish`, a saved null is harmless.

The test should fake the camera through `CameraDispositivo.PROPRIEDADE` with a small JPEG, set up the activity for a product id, and grab the editor intent. It then recreates the activity and asserts that no new activity was started and that the folder holds exactly one file. Finally it delivers `RESULT_CANCELED` for that intent and checks that the folder is empty and the activity is finishing.